The comments in PlayerCardBinding and the other binding classes refer to methods as z() and A(), names that match no method a reader can find. Each comment should name the real methods it describes, executeBindings() and hasPendingBindings(), so maintainers can follow how the dirty flags work.

In PlayerCardBinding the class comment says there are no bindable variables, so z() only clears the flags and never touches a view. The constructor comment says that until the first z(), A() reports pending work because mDirtyFlags is set to 0x1. The logic itself is fine. The flags start at 0x1 under the lock, and then requestRebind() follows. The trouble is the names: z() and A() are unclear shorthand for the rebind pass and the pending-work query. I will write executeBindings() and hasPendingBindings() instead and keep each sentence's meaning. I will wrap the constructor comment onto a second line so it stays within the line width.

This is a comments-only edit. No behaviour changes, so no test is needed beyond the file still compiling. The same shorthand appears in many sibling bindings: OverItemBinding, OverScoreBinding, PlayerRowBinding, InfoCardBinding, RecentMatchBinding, BallByBallBinding and others. I will rename it in all of them the same way so the terms match throughout.